The show/hide card still depends on an older callback interface and older element accessors that the rest of the reader no longer uses. The surrounding reader code now talks to its host through the common reader view contract, and the element model has a newer class-name and paragraph-text API. The card should work against that same host contract and element API, so the reader builds and behaves consistently. Behaviour must not change: question and answer are found exactly as before, and the card collapses the host or hides itself on size change as today.

Right now ShowHideCardView keeps a nullable ShowHideCallback. On a size change, if the callback is set and parentCard is visible, it calls setExpanded(false). Otherwise it sets its own visibility to GONE. To find the question it checks whether the first element's className() equals "divWidgetShowHideQuestionText", ignoring case. If so, it renders ParagraphElements.toTextElement of that element. If not, it looks at the first child for "paragraphShowHideWidgetQuestionText". The answer works the same way, using the second element or the second child. The hosts around this card are moving to reader.ReaderView; CiteReaderView already imports it. The card is the remaining place that still asks for the old callback type and the old element accessors.

I'll retype the callback field and setCallback to take a ReaderView. The collapse call becomes setFullScreen(false). I could keep ShowHideCallback and have the host implement it as well. But the host already fulfils the ReaderView contract, and a second interface for one method only adds another thing to keep in sync. I still need to confirm that setFullScreen(false) on the host does what setExpanded(false) did. Every caller of setCallback will need to pass the ReaderView.

For the elements, className() becomes the className2 property, and toTextElement becomes mergeParagraphText. The new call takes a non-null element, so I add !!. That is fine here. A null element gives a null className2, and the ignore-case equals on a null receiver against a non-null string returns false, so the branch only runs when the element exists. The children!! and index lookups in the fallback branches stay as they are. A null or short children list still throws, as it does today, so I am not changing that. I should check that mergeParagraphText gives renderText the same kind of text that toTextElement did.

A test should cover these cases. With a ReaderView callback and a visible card, a size change calls setFullScreen(false) and leaves the card visible. With no callback, the card goes GONE. The question and answer come from the dedicated divs when the class names match in any case. They come from the first element's paragraphs otherwise. When there is only one element, the answer falls back to the paragraph path.